On the room picker screen, adding a room does not reliably show up as a new row: the adapter gets told about a change at a position, not an insertion. Choosing an adult count in one room can mark a different room as changed. A reused row can also come up without its close button. Each new room should animate in as an insertion, adult choices should apply to their own room, and every room after the first should be closable.

When a room is added, the code calls notifyItemChanged(demo_list.size()). That position is one past the end if demo_list already holds the new entry, which it probably does by that point, and "changed" is the wrong event for a new row. The fix is notifyItemInserted(demo_list.size() - 1), so observers see an insert at the index of the new last row. The adult spinner listener reads and writes the model through _reference. That field holds the position of whichever holder was bound last, not the row the spinner belongs to. With several rooms bound, picking adults in room 1 flags the last bound room. The listener already logs holder.getAdapterPosition(), so I index demoModelList through that and narrow the Javadoc on _reference. I am not removing the field, since other code may still read it.

In onBindViewHolder, the branch for rooms after the first sets the title but never makes iv_close visible. A holder whose close icon was hidden, probably by the first-room branch, keeps it hidden when it is rebound to a later room, so I set it VISIBLE there. A test should check that three adds report insertions at 0, 1 and 2, that the third room is titled "ROOM 3", and that room 0's close icon stays GONE. It should also check that a pick in room 0's adult spinner sets adultCountChange on model 0 only, leaving model 2 untouched.